Several view-binding classes do not compile. Topnews2FragmentBinding, and the similar bindings for the scrollable top news screen, the stream tablet screen and the uikit loading and last-item views, refer to their layout and ID resources through names like R$id and R$layout. The build cannot resolve these names, so these modules fail before anything can run. Each binding should refer to its module's generated resources in the normal way, so that it builds and keeps working as before: it inflates the same layout, looks up the same views in the same order, and names the same missing ID when a view is absent.

Topnews2FragmentBinding imports de.caldetix.yana.topnews.ui.R$id and R$layout, then uses them for topnews2_fragment and for the ids error_view, loading_first_article_view, loading_view, pauseResume, progress and viewpager. The dollar form is the nested class's binary name. In Java source the id and layout holders are nested classes of R and are written R.id and R.layout, so R$id probably does not resolve as a type. That is why the compiler fails. Nothing else in inflate or bind looks wrong. The missingId block, the fixed lookup order and the ConstraintLayout cast of rootView can all stay as they are.

The least invasive fix is to import the module's R and rewrite each reference as R.layout.topnews2_fragment and R.id.<name>. I could import the nested classes directly as R.id and R.layout and keep bare id./layout. references. But that hides which module's R is meant and reads unlike the other bindings, so I qualify everything through R. Each reference keeps the same resource name, so the set of ids and the order they are checked in does not change. That matters because bind reports only the first missing view. The two import lines collapse onto the same type, which is redundant but still compiles.

The same substitution is needed in TopnewsScrollableFragmentBinding, LastItemViewBinding, LoadingViewBinding and Stream2FragmentTabletBinding, each against its own package's R (topnews.ui, uikit, stream.ui). Any other generated binding in the project that uses the dollar form probably needs the same treatment and is worth a search. For tests, the first check is that every affected module compiles. Beyond that, a test should inflate topnews2_fragment through Topnews2FragmentBinding.inflate and confirm the fields are populated. It should also bind a view tree that lacks both error_view and viewpager and confirm the error names error_view, which shows the lookup order did not change.